TimeStamp keeps its value in one static field, so building any new TimeStamp silently changes the time that every existing instance formats. Locales other than "en_US" also fail to parse. Each instance should keep its own time, and the tests should lock that in.

The static timestamp field is written by every constructor, by newInstanceHaomiao and by setTimestamp. An instance formatted after another one is built reports the newer value. In the two-argument string constructor, only "en_US" chooses a pattern. For any other locale, sdf stays null and the failure surfaces as a NullPointerException instead of a parse error. I am making the field per-instance. I am also having the single-argument string constructor rethrow the parse exception when both patterns fail. The class comments need updating to match.

The test should pin down three things. First, "2021-03-05 14:07" with "zh_CN" yields the same milliseconds as the en_US case. Second, getChuo returns an empty string for unparseable input, which I should confirm against its implementation. Third, calling newInstanceHaomiao(0) leaves the earlier instance t still printing "2021/03/05 14:07:09". That last check fails under the old static field. These expectations depend on the JVM default time zone used for the existing assertions.